On a phone-sized screen, the data plan purchase screen for a camera should show everything needed to buy a plan without scrolling or clipping. Below the camera's details (including its ICCID), the first plan, the terms agreement checkbox and the Activate button should all sit fully inside the window. Today the test only checks that plans are listed. It says nothing about layout, so a regression that pushes Activate or the agreement below the fold, or cuts them off, would go unnoticed.

The checkout test for the camera's data plan builds PayDataPlanMainActivity through ARouter with the uid, iccid, name and PAY_TYPE. It asserts only that listedPlans(screen) is non-null, then clicks iv_agreement and tv_activate. performClick works on views that are off-screen or clipped, so the test passes even when a user could not see or reach those controls. I want the test to also state the layout promise.

I'll fix the device size with a Robolectric qualifier, a tall phone of w411dp-h891dp, so the result doesn't depend on the default display. Then, for device_iccid, the first child of the plans list, iv_agreement and tv_activate, I'll call getGlobalVisibleRect. It must return true, and the visible height must equal the view's own height. That counts a view partly clipped at its top or bottom as a failure, not just an invisible one. A plain isShown check would miss both cases, because it ignores window bounds. Checking the first plan rather than every plan keeps the test tolerant of a list that is legitimately longer than the screen. I'll keep the plans ViewGroup in a local so the non-null check and the child lookup share it.

This needs imports for Rect and Config. The rest of the flow stays as is, including the clicks and the paid/unpaid assertions. If the layout doesn't already fit at that size, the screen's layout will probably need adjusting too, and I still need to look at that.